Loading locales fails when the input stream hands over the payload in several short reads instead of all at once. Only part of the data gets loaded, and lookups come back wrong. Locale loading should load the whole declared payload however the stream splits its bytes, so translations work on any device.

Right now Util.loadLocales reads an int length first, allocates a byte array of that size, and fills it with a single dis.read(data) call. A stream is allowed to return fewer bytes than asked for, and that call's return value is never checked. When the stream is short, the tail of the array stays zero. The parser then reads garbage or runs short when it later splits out the key and translation strings. The fix is to call dis.readFully(data). That loops until the buffer is full and throws EOFException if the stream really ends early. This is better than writing my own read loop, because DataInputStream already provides it.

The test wraps the locales() fixture in a FilterInputStream whose read(byte[], int, int) never returns more than 4 bytes at a time. It sets microedition.locale to "pl", loads, and asserts that localize("b") gives "nie". That pins down that the whole payload was consumed and parsed correctly.